The collage composer no longer builds, because the shared toast and media-saving helpers now live in different common packages. Its "show review picture" notification after a collage is saved also goes through an unclear helper call. It should compile again and keep announcing the saved collage for review.

Right now CollageComposer imports ToastUtil from com.base.common.widget and MediaSaver from com.base.common.utils. The rest of the project has moved to com.base.common.toast.ToastUtil and com.base.common.util.MediaSaver: SquarePhotoActivity already imports both from there, and ShareActivity imports MediaSaver from there. So I only need to repoint these two imports; the method calls stay as they are. NetworkUtils stays imported from com.base.common.utils. That package still exists, since SquarePhotoActivity pulls SaveSizeUtils from it, but I should still confirm NetworkUtils itself did not move.

In the save path's else branch, the code builds a "show_review_picture" intent carrying the output file's absolute path as "review_picture_data". It then hands the intent to android.support.v4.content.c.a(...).a(intent), and it is unclear what that is. The other screens send local broadcasts with LocalBroadcastManager.getInstance(context).sendBroadcast, so I use that here with CameraApplication.getInstance() as the context. The action and extra stay the same. A test should show the file compiles and that a saved collage delivers a local "show_review_picture" broadcast with the correct path.